Temporary and intermediate image files are written to many different directory helpers, imported from several packages under different names. They should all live in one app image directory with one consistent helper, so cleanup behaves predictably and paths stop drifting between features.

Right now CreateColorBitmapRunnable fills a bitmap with the chosen color and writes it into StorageDirs.getTempDirectory(act.context). That StorageDirs is imported from a bare storage package. Other callers pull a StorageDirs from storage, app.storage or app.util and use getPictureDir, getStickerDir, getShareDirectory, getImageDir or getSaveDirectory. So scratch files are scattered, and each FileHelper.deleteOldFiles call only prunes its own folder. I'll point all of these at app.ui.crop.StorageDirs.getDpmImagesDir. The user-facing save paths in ShadowActivity's name dialog and SaveImageRunnable go to getBackgroundPicturesDir instead, because saved results shouldn't be pruned along with scratch files.

In this runnable, only the import and the directory call change. deleteOldFiles still runs before the extension-less timestamp file is written. Since many writers now share one directory, each prune can probably delete another feature's recent file. I need to check how deleteOldFiles picks its victims, because with a shared directory that matters more than it did. This runnable never calls mkdirs, so I also need to confirm that getDpmImagesDir creates the directory itself. A test should check that the color file ends up under the new directory and can be read back.